The share button on the oil station detail screen builds its link with the logged-in user's session token in it. Anyone who receives the link gets that token. The shared link should carry no session token, and it should still identify the station and location.

Right now the share_img click handler formats Api.ShareOilDetail with four values. The first is the token read from SPUserUtils.getConfig().getUserInfoModel().getData().getToken(). The others are oilGuid, lat and lng. The result goes into the bundle as "mSharUrl". So whatever session token the user has ends up in a URL that gets handed to other people. That call chain also probably throws if any step returns null, for example when the user model isn't loaded.

I'll pass an empty string in the token slot instead of the real token. I'm not changing the format string in Api.ShareOilDetail, because other code may rely on its placeholder order. That means the parameter stays in the URL, just empty. With that gone, the SPUserUtils import has no other use in this file, so I'll drop it. The title, description and type "8" stay as they are. The shared page probably has to cope with an empty token, and that still needs a look. For the test, FuelTest should click share_img, read mSharUrl from the next started activity, and assert that it contains "?token=&oilGuid=".